The second parameter of the network response callbacks has a different name in every activity: tag, flag, method, errorCode, extra, msg. This misleads readers about what the value holds. Every listener should give it one consistent name that reflects what it actually carries.

In StorageSizeActivity, the anonymous NetUtil.OnResponseNetFinishListener names the second argument of onResponseSucceed and onResponseFailure `tag`. Other activities call the same argument flag, method, errorCode, extra or msg. Nothing in these bodies seems to read it, but the names suggest meanings it probably does not have. A name like errorCode on a success callback is actively wrong. I believe the value is the request URL, though I still need to confirm that against NetUtil's interface and call sites. I'm renaming it to `url` across the listener implementations. Parameter names don't affect Java overriding, so this is purely a readability change.

I keep the behaviour exactly as it is, including the isFinishing() early return in onResponseFailure. I'm not adding URL-based dispatch, because this screen routes on `condition` and that logic doesn't need to change. I have to check that no body still refers to the old names, or it won't compile. No behavioural test applies; a successful build is the check.